The network activity class is hard to read because many names say nothing about what they do or break Java naming conventions. Inner classes are named like variables or fields (sw_periodic, sm_switch, automate_switch, reset, mTog, runtime_exit, rate, Fragment_1), one field is misspelled (healtStr), the telephony field is oddly cased, and the public static radio toggle is called toggleN. A reflected "setRadio" method is also stored in a variable named for mobile data. I want these renamed to clear, conventional names, with the comments updated to match, and with no change in behavior.

The activity holds a pager whose adapter returns the same fragment class for every position. That fragment wires up a reconnect button, three automation switches, and a PhoneStateListener through a TelephonyManager. Refresh takes the radio down through toggleAero, which calls the static toggleN. It may also disable sync and Wi-Fi, then posts a runnable that restores everything after 9000 ms. The names get in the way of all this. The restore runnable is an inner class called mTog. The click listener is a class called reset, which reads like a method. The three switch listeners share names with the SwitchCompat fields they are attached to, so automate_switch is both a field and a type. toggleN says nothing about the radio, and in the reflection code a Method that looks up "setRadio" is called setMobileDataEnabledMethod.

The cause is only naming, so I'll keep this a rename. I'll leave the control flow alone even where it is questionable, such as the getItem branches that both return the same instance type, or the empty catch blocks. Folding those in would make the rename harder to review, and whether they should change is a separate question. The new names describe roles. Fragment_1 becomes ReconnectFragment, and the listeners become MasterSwitchListener, SmartSwitchListener, PeriodicSwitchListener and ReconnectClickListener. mTog becomes RestoreStateTask, runtime_exit becomes AllowBackKeyTask, and rate becomes RateClickListener. The field run_exit becomes allowBackKey, healtStr becomes healthStr, TelcallManager becomes telephonyManager, and toggleN becomes toggleRadio.

I considered keeping setMobileDataEnabledMethod in the post-Lollipop branch, but there the variable holds getITelephony and then setCellInfoListRate. No single descriptive name fits both, so I'll call it method there. In the pre-Lollipop branch it is setRadioMethod, since it always refers to setRadio.

toggleN is public static, and the ReconnectFragment type is public with a public newInstance, so other classes may use them. I need to search the project for toggleN, Fragment_1, and any outside use of run_exit or the rate listener, and update those call sites. ServiceReset, or a scheduler behind the periodic and smart modes, is a likely caller of the radio toggle. I should also check whether anything refers to the fragment class by name, such as layout XML, proguard keep rules, or saved fragment state. The framework recreates fragments from the class name, so saved state from before the rename won't restore into the renamed class. That is probably only a concern across an app update, and restore then fails with an instantiation exception rather than falling back to a fresh instance. I also have to update the comments that name mTog and toggleN, so the Refresh and toggleAero docs stay accurate.

Naming edge cases: inside the fragment, the new listener class names no longer shadow the SwitchCompat field names. So the setOnCheckedChangeListener calls now clearly construct types and pass nothing else. The run_exit field's uses in the activity, probably a postDelayed in the back-key handling, must switch to allowBackKey. The rate listener's construction site, probably where the rating dialog is built, must switch to RateClickListener.

There is no new behavior to test, so the test's job is to show nothing moved. I'll pin down two things. After a reconnect click, toggleRadio is called with true, and 9000 ms later it is called with false. Sync and Wi-Fi are restored only when the reconnect itself disabled them. A compile of the whole project plus a search for the old identifiers covers the rest.